On the change-binding verification screen, when a request fails with a flagged code error, the presenter always shows a toast with the error text, even when that text is empty. Users can get a blank toast. Only real messages should be shown. This presenter should also follow the updated base-presenter contract the other presenters are moving to.

Right now `ChangeBindingVerifyPresenter` takes `mView` as a plain constructor `val` and passes it to `BasePresenter`. Both request callbacks, the first verification request and `getDelAccountValid`, call `ToastUtil.i(it.error())` whenever `isCodeError` is true, whatever `error()` returns. An empty message still produces a toast. The base presenter probably now declares `mView` itself, since `RegisterPresenter` and `OldBindingPresenter` mark it `override`, so this class has to do the same. `ForgotNextPresenter`'s `view` also stops being an override, which suggests the base contract is shifting.

I'll route both error paths through the base presenter's non-empty toast helper rather than adding an `isNotEmpty` guard in each lambda. The guard would be repeated in every presenter and could drift. Each lambda still returns `it.isCodeError`, so how `ReqUtil.request` treats the result does not change. Whether whitespace-only text counts as empty depends on the helper, and that still needs a look. A test should pin down three things for both requests: no toast when the error is empty, one toast when it has text, and the same return flag either way.